On the home screen, tapping the third tab (index 2, the release tab) while no current user is loaded misbehaves. It should simply do nothing, with no dialog opened. That way a session that is cleared or not yet restored cannot break the home screen.

HomeActivity's tab for index 2 probably reads the current user from YYApplication to decide what to open. With setCurrentUser(null) it would dereference null or pop a dialog fragment tagged "dialog" built from missing data. The user can be missing after the process restarts, or after logout, while home is still on screen. So the click handler needs an early return when getCurrentUser() is null, before any user field is read. I'd rather guard at the point of use than force a re-login from the tab. The other tabs stay as they are. Whether they read the user too still needs a look.

The test logs in, builds HomeActivity, and then clears the current user. It clicks tab 2, idles the main looper, and asserts that no fragment tagged "dialog" exists. This pins down both that there is no crash and that nothing opens. I only need to add the assertNull import.